The native side of the app's engine channel is hard to follow. The handler that answers calls on the "acme/native" channel, and the printing and scanning code around it, use short names that say nothing about their role. Reading the code, you cannot tell which method receives a call, which one replies to a key event, or which call on the result means success, error or "not implemented". The comments have to translate these names. I want the code to use the channel's own terms for calls, results, replies, the QR scanner and the key-event responder. Behaviour must stay exactly as it is, so the existing tests keep passing.

The handler `PrinterChannelHandler` now implements two interfaces named `q2` and `im`. Calls come in through `f(qz call, hm result)`. It reads the method name and arguments from `call.d` and `call.e`. It switches on the name's hashCode and still checks `equals` in each case, and it falls through to `result.b()` for anything unknown. Replies go out as `result.a(code, message, details)` for errors such as "BUSY" and "QR_ERROR", and `result.d(value)` for success. The same class also serves as a key-event reply through `r(Object)`. That method casts its owner to another handler and tells that handler's owner, a `t2`, whether the event was handled by calling `a(handled)`. The QR path builds an `xh`, fills its `b` map with extras, sets `c` to the QR_CODE format and starts it with `a()`. When the printing arguments are missing, they fall back to `db.c`, which is an empty map.

None of these names carries meaning, so the class comment and the inline comments spend their words decoding them. The fix is a plain rename to names that match the concepts. Calls go through a method-call handler's `onMethodCall(MethodCall, MethodChannel.Result)`, and the result's methods become `success`, `error` and `notImplemented`. The key-event side becomes `BasicMessageChannel.Reply.reply`, which notifies a `KeyEventChannel.EventResponseHandler` through `onFrameworkResponse`. The scanner becomes `IntentIntegrator`, with `moreExtras`, `desiredBarcodeFormats` and `initiateScan`. The empty fallback becomes `EmptyMap.INSTANCE`. I could keep the opaque names and add more comments, or wrap the result in an adapter. Either option leaves two vocabularies in the code, and the adapter adds a layer that does nothing. Renaming in place removes the need for the explanations, and I will rewrite the comments to match.

I am deliberately not splitting the two roles of this class. An instance is still used either as a method-call handler, with a `MainActivity` owner, or as a key-event reply, with a handler owner. Separating them would change how instances are built elsewhere, and that is a different task. The class comment should simply name both methods correctly. Some names in this file stay as they are for now, including `rn` and `rl.J`, which build the info maps. I will not touch them here.

The rename reaches beyond this file. `MainActivity` holds `pendingScanResult` and `pendingPrinterResult` as `hm`, and `onActivityResult` reads one of them. `TicketPrintTask`, `PinSlipPrintTask`, `PrinterListTask` and `PrintResultReporter` all store an `hm` reply, and the last two call `d(...)` on it. The test helper `Host.Reply` implements `hm`, and `Host` invokes `f(new qz(...), reply)`. All of these must move to `MethodChannel.Result` and the new method names at the same time, or the build breaks. The barcode view's surface-size field, `p` with `a` and `b`, gets readable names too, because `ChannelTest` asserts on it. Any other caller of these types still needs a search before I finish.

The edge cases here are all about behaviour I must not change. The hashCode switch with its `equals` guards has to keep falling through to `notImplemented` for collisions and unknown names. The BUSY guards must keep checking `pendingScanResult` and `pendingPrinterResult` before parking the new result. On a scan exception, the code must still clear `pendingScanResult` before reporting the error. `initialDeepLink` must still be reported once and then set to null. The key-event reply must still count a null reply or a missing "handled" key as false, and it must always notify the owner.

For tests, `keyEventReplyTellsTheResponder` should pass unchanged apart from the names. It calls `reply` with handled true, handled false, null and an empty object, and expects true, false, false, false. The Host-driven tests should still see "BUSY: ..." and "notImplemented" strings through `Host.Reply`. The barcode test should still read 640 by 480 after the surface changes and null after the surface is destroyed.